The armor's onArmorTick handlers, and the bone broth item's finish-eating handler, compute x, y and z from the player's position on every call and then never use them. This clutters the code and triggers unused-variable warnings. That dead work should go while behaviour stays exactly the same.

In both onArmorTick overrides in SpecialArmorItem, the code casts entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to int and stores them in x, y and z. The dependency map that follows only puts "entity" into it, at least in the part I'm reading, so the three locals look dead. I still need to check the rest of each block to be sure that neither x, y nor z is read later in either method. If they are unused, deleting the declarations is the simplest fix. I prefer that to passing them into the map, because the procedure probably doesn't declare positional dependencies, and adding inputs it never reads would change nothing useful.

The super.onArmorTick call in the first override stays as it is. The getters look like plain accessors, so removing the calls should have no side effect, though that is worth a quick look. The same pattern sits in SpecialBoneBrothItem after super.func_77654_b, and it should be cleaned up the same way. A test only needs to show that wearing the armor and drinking the broth still trigger their procedures with the entity dependency.